In the client-side quick-lookup rendering code of ClientEvents, the two helpers that draw the lookup background and the lookup icon take their vertical position as a snake_case parameter, tooltip_y. Everything else in the class uses Java camelCase, such as bookStack, keyName and macSysKey, so this parameter stands out. It makes the code harder to read and invites style-check complaints. The parameter should follow the same naming convention as the rest of the file. Rendering behaviour, coordinates and offsets must stay exactly as they are.

renderLookupBackground and renderLookupIcon each take an x coordinate and a vertical coordinate named tooltip_y. The background helper uses it to fill two translucent rectangles at offsets of minus 4 to plus 26 and minus 6 to plus 28 around it. The icon helper uses it in three places: the item render position for bookStack, the "?" glyph at tooltip_y plus 8, and the half-scaled key name at (tooltip_y + 8) * 2 + 20. The only problem is the name. It breaks the camelCase convention that the surrounding locals and fields follow.

I am renaming the parameter to tooltipY in both method signatures and at every use inside each body. Both are private static methods, so callers pass the value by position. Their call sites should need no edits, but I still need to look at the callers in this class to be sure nothing else refers to tooltip_y. I also considered shortening it to just y to match x. I prefer tooltipY because it keeps the meaning that the value is the tooltip's vertical anchor, and it sits next to the existing x naming without losing information.

The risk in a rename like this is missing one occurrence, which would fail to compile. The expressions themselves must not change. Every offset and scale factor, including the 0.5 scale, the times-2 correction, the plus 20 and minus 16 shifts, and the colours 0x44000000 and 0xFFFFFFFF, must stay exactly as they are. The odd method names on GuiGraphics and the pose stack are left alone, since renaming them is outside this task and they are not mine to change. The depth-test disable and enable pairing and the pose push and pop stay as they are.

No behavioural test is really needed. A successful compile proves the rename is complete. If the project has rendering snapshot checks, they should show the lookup overlay drawn identically before and after, and a style check should no longer flag the parameter.